The base provider for widget preview rows is hard to read and maintain, and it is out of step with the other widget adapters. It loads preview images through helper types and single-letter Glide calls whose meaning is unclear. It accepts any item type and quietly skips anything that is not a widget. It also uses accessor styles that no longer match the card view and widget model APIs. I want it written against Glide's public API and typed to widget items, with the same visible behaviour as now. That means the same placeholder, crop, cross-fade, decode size, card ratios, VIP and "free with ads" handling.

Today `BaseWidgetProvider` extends `BaseItemProvider<Any?>`. Its `convert` casts the item to `WidgetInfo` and returns early if the cast fails. It reads the size and source from two abstract `val`s. The image load builds its cross-fade and transition options from `a_2(100, true)` and `b_2()`, imported from `w0` and `o0`, and assigns the factory through a field called `b`. The request chain then calls `.v(R.color.placeholder_color)`, `.d()` and `.D(true)` around `.override(...)`. The names of those helpers and calls are unclear, so nobody can check what the request does without digging. The sibling providers and the preview dialog are being moved to Glide's own types, and this base class should match them.

Those siblings already show the mapping. The cross-fade becomes `DrawableCrossFadeFactory.Builder(100).setCrossFadeEnabled(true).build()`, wrapped with `DrawableTransitionOptions.with(...)`. The chain reads `.placeholder(...)`, `.centerCrop()` and `.skipMemoryCache(true)`. I keep the `override(size.first, size.second)` from `WidgetManager.getWidgetDimensions(widgetSize)` and the surrounding try/catch exactly as they are. Using the same form as `WidgetGroup4Provider` and `WidgetPreviewDialogFragment` means a reader sees one recipe everywhere. I could add a shared helper, but that would be a larger refactor than this needs.

I narrow the generic to `BaseItemProvider<WidgetInfo>`, so `convert` takes a `WidgetInfo` directly and the silent early return goes away. The edge case is any adapter that registers a subclass of this provider but feeds it something other than a `WidgetInfo`. Before, such a row just rendered nothing. After, the type system should reject it, or the cast moves up into the adapter. I need to look at every adapter that uses these providers to confirm they hold only `WidgetInfo` items.

Size and source become abstract functions, `getWidgetSize()` and `getSource()`. I read them once into locals at the top of `convert`, so the rest of the method keeps using `widgetSize` and `source` unchanged. Every subclass has to switch from overriding a property to overriding these functions, and those files need editing alongside this one. The unused constructor parameters stay as they are for now so that call sites don't change. In the same way, `rootLayout?.setRatio(x)` becomes assignment to `ratio`, and `data.isVip` becomes `data.isVip()`. That is probably how `RatioCardView` and `WidgetInfo` expose them now, and I should confirm against those classes before building.

Behaviour inside `convert` should stay the same. The ratio is still 1f for the small and large layouts and 2f for medium. `ivGet` shows only for `theme_detail` when the user is pro, the widget is unlocked or it isn't VIP. "Free with ads" still requires not pro, VIP, not unlocked and a source of `theme_detail` or `widget_sec`. The `loadingPosition` spinner logic is untouched. The bare `data.isVip()` expression under the `home_list`/`widget_preview` check still has no effect, and I leave it alone rather than widen the scope.

A test should pin down the request settings: a 100 ms cross-fade, the placeholder colour, centre crop, the widget-dimension override and memory cache skipped. It should also check that the card ratio is 2f for MEDIUM and 1f otherwise. For the VIP flags, it should cover `ivGet` and `tvFreeWithAd` visibility across sources, and that only the row at `loadingPosition` shows the spinner.